Lambda classes across the codebase extend a scattered set of base types: functional.LambdaBase, lang.LambdaBase, lambda.ArityLambda, lambdas.LambdaBase and app.lambda.LambdaBase. They should all extend the single standard kotlin.jvm.internal.Lambda, so arity and function behaviour are uniform and interoperate with Kotlin callers.

LayoutNodeFactory currently extends functional.LambdaBase and implements NoArgFunction. It defers building a layout node until invoke and creates a new LayoutNodeHost on each call. Nothing in its behaviour depends on which base it uses. The base only carries the lambda's arity and shared identity. So I am swapping the import and the superclass to kotlin.jvm.internal.Lambda and leaving the fields and invoke as they are. I could keep a local alias base class, but that keeps the fragmentation I want to remove, so every lambda class moves to Lambda in the same pass.

The edge case is the super constructor call. Lambda requires an arity, so the LayoutNodeFactory constructor must pass the arity of a no-argument function, probably 0. I still need to check what it passes to super today. The other bases may have taken different arguments, so each converted class needs its super call checked in the same way, including the Kotlin one that uses Lambda<Any?>(2). A test should invoke LayoutNodeFactory twice and confirm it returns distinct hosts, and should check that getArity() reports the expected count.